Installing an APK through the SDK's app-install helper goes nowhere. The package-installer session is committed, but when the system needs the user to confirm, nothing listens for that answer, so the confirmation screen never appears and the install quietly stalls. The installer's consent screen should be shown when it is requested, and the SDK should stop listening once the session reports a final result.

Right now the install routine in UtilRoutines writes the APK into a PackageInstaller session and commits it with an immutable broadcast PendingIntent aimed at our own package's ".INSTALL" action. Nothing is registered for that action, so every status the installer sends back is dropped, including STATUS_PENDING_USER_ACTION. That status carries the system's confirmation Intent in EXTRA_INTENT. The intent is also immutable, so the installer probably cannot fill in its status and the extra at all. I'll make the PendingIntent FLAG_MUTABLE on API 31 and above, and pass no flag below that. Before committing, I'll register a receiver on the application context for that action. On pending-user-action it starts the carried intent with FLAG_ACTIVITY_NEW_TASK, since it runs from a non-activity context. On any other status it unregisters itself. A missing status defaults to STATUS_FAILURE, so it counts as final. On API 33 and above the receiver has to be RECEIVER_NOT_EXPORTED. I'm using a receiver registered at runtime rather than one declared in the manifest, which keeps the wait tied to a single install.

The test should pin down three things. The receiver exists right after installApp runs. A pending-user-action broadcast, after the main looper idles, launches an activity with the consent action. The receiver is then gone. In Robolectric the session also sends an end broadcast with no status after commit, and that should trigger the unregister.